Image-loading call sites in the news feed layouts use a mix of method names for the same job: displayImage, display, load, and the placeholder setter setPlaceholder. The loader API is being standardized on a single entry point, so these calls need to be brought in line.

In the follow-recommend adapter, each author row binds name and description and then loads the avatar with ImageLoader.getInstance().displayImage(hd.avatar, author.getImage(), ...), using setPlaceholder(R.drawable.news_sdk_ic_author_default). VideoItemHolder already uses loadImage; AuthorViewHolder already calls setPlaceholderRes. So this avatar call should switch to loadImage and setPlaceholderRes. The arguments stay the same: the same view, the same URL, and the same default-author drawable.

I'm renaming each call rather than keeping old names as aliases on ImageLoader. Aliases would keep the inconsistency alive, and every caller needs to agree on one API. The same rename applies in FollowHeaderLayout, SmallVideoFeedViewLayout, BigImageBottomItem, TextImageRightLayout and ShortVideoCardHolder, plus a few non-image cleanups alongside. The main check is that the affected code compiles. A quick visual check should confirm the avatar still shows the default drawable while loading or when the URL is missing.